Every screen's show code does the same small thing, registering its input processor, through a throwaway local of type Input. The import and the local only add noise. Registration should be a single direct call, so the screen setup code is shorter and uniform across screens.

In MainMenu the screen fetches the Input from Gdx.app.getInput() into a local named prcs and then calls setInputProcessor(inp) on it. That local is used only for this one call. The com.badlogic.gdx.Input import exists only to declare it. Other screens follow the same pattern under different names, such as input or linp. I want to chain the call directly, Gdx.app.getInput().setInputProcessor(inp), and drop the import.

Behaviour does not change. The same processor is installed at the same point in setup, before the sound and music defaults for a new player. Chaining is simpler than keeping a shared field or adding a helper, since each screen only calls it once. Before I remove the import I need to check that nothing else in the file refers to Input, for example key constants, or the file will stop compiling. A test only needs to confirm that the screen still receives input once it is shown.